The sparkle icon on the AI export button comes from an internal ML Kit barcode class, `b4_2.b()`. The same import is used on several other AI and VIP screens. UI code should not rely on an unrelated library's internals. The icon should come from the standard Compose Material icon set, and it should look the same everywhere it appears.

Today `aiExportButtonContent` passes `b4_2.b()` into `Icon`. That value is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is an internal, unclearly named accessor in a barcode-scanning package. It probably yields an ImageVector, but nothing about it is stable or meant for our UI. Any dependency bump could rename or drop it, and the button would then break for reasons unrelated to its own code. The fix is to use the public Material icon, `Icons.Filled.AutoAwesome`, and drop the ML Kit import. That is the same icon set the activity already uses for CloudSync, Event and its other icons.

I'm not going to wrap the icon in a shared helper. Each call site only needs a single reference. The same swap has to happen in `startExportButtonContent`, `GenerateButtonContent`, `AIStrategyResultLambda1`, `AIToolsCenterLambda7` and the VIP benefit list. The project probably needs material-icons-extended on the classpath for AutoAwesome, and that still needs a look. Afterward I should grep for any remaining `b4_2` users. A UI or screenshot test should check that the button renders the AutoAwesome icon next to its text.